The superchat mode switcher sheet can end up with the wrong callbacks, or fail to keep the same callback instances across recompositions, when the host recomposes with viewModel already marked as changed. Selecting a mode and hiding the sheet should always call the right viewModel action, with stable callback instances.

In the host composable, both selectInvalid and hideInvalid are computed as (dirty & 14) == 4 || composer.changed(viewModel). Because of the short-circuit, composer.changed(viewModel) runs only when the dirty bits do not already say the parameter changed. As far as I understand the composer, changed() reads and writes a slot just as rememberedValue() does. So whether a slot gets used depends on the dirty bits, and that can differ from one recomposition to the next. The nearby comment already warns that reading slots out of order mixes up the stored select and hide callbacks, and this condition probably causes that same misalignment.

The fix is to make the call to changed() unconditional by switching to the non-short-circuit |. Putting changed() first in an || would also work. But | keeps the existing operand order and makes the intent plain. Both conditions need the same fix, or the hide slot would still drift.

A test should recompose once with viewModel flagged changed through the dirty bits and once through changed(). It should check that onSelect still reaches SuperchatSwitcherHostSelectMode's action and that the hide callback still hides. It should also check that both instances stay the same when nothing changes.